Building a reader print message breaks for text between 128 and 255 characters: the buffer comes out the wrong size and the text is not written correctly. Text up to 255 characters should be sent in full, with the length byte matching.

The print builder squeezes the text length into a single Java byte with MathUtils.getByte and then uses that same byte both to size the ByteStore (6 + len) and as the length for putByteString. Java bytes are signed, so once the length passes 127 it probably turns negative. The buffer then comes out too small or invalid, and the text write gets a negative count. The byte written into the message header is fine as it is, because the reader reads it as an unsigned length.

I'll keep the single-byte len for the header field and compute an unsigned int from it with MathUtils.getUnsignedByte. That int sizes the buffer and limits the text. Using text.length() directly would not work: for text longer than 255 characters it would no longer match the truncated header byte. The comment already says such text does not keep its full length. A test should build messages with text lengths of 127, 128 and 255. For each one it should check that the array size is 6 plus the length, that the length byte holds the unsigned value, and that the whole text is present. It should also cover null text.